The web and media screens (the image dialog, the full-size picture viewer, the media player and the in-app web pages) need a few small shared helpers that the utility class does not yet offer. They need a stable text digest to name cached or saved files by their source. They need to turn a drawable into a bitmap. They need to scale a bitmap decoded at baseline density so it shows at the right size on the device's screen. Without these, pictures come out at the wrong size and each screen writes its own version.

AppUtils today holds only two helpers: a network check and getDrawableId, which looks up a drawable by name. The new picture and media work needs a digest of a string (probably a URL or source id, to make file or cache names), a way to turn any Drawable into a Bitmap, and a way to scale a bitmap to the screen. These belong here, next to the other context-light helpers, and not copied into each activity or task.

For the digest I use MessageDigest with MD5 over the UTF-8 bytes and write each byte as two lowercase hex digits, masked with 0xff so negative bytes come out right. That gives 32 characters. If the digest or the encoding is not available, I fall back to String.valueOf(text.hashCode()). The result is then shorter and less spread out, but the caller still gets a name. For drawableToBitmap I take the intrinsic size, but clamp each side to at least 1, because colour and shape drawables report -1 and createBitmap rejects sizes of zero or less. I set the bounds to the canvas and then draw. For scaleBitmap I read the density from Resources.getSystem(), so no Context is needed. I treat the source pixels as 160 dpi, multiply by the density, and clamp each side to at least 1 again, with filtering on.

A test should pin down the hash of a known string as the exact 32 hex digits. It should check that a drawable with no intrinsic size still gives a 1×1 bitmap. It should check that scaling follows the display density. It should also check that a tiny bitmap never scales down to zero.